When the dashboard's tab selector receives an ordinal it cannot match, the current code throws a project-specific exception. The fallthrough should instead raise the standard Kotlin runtime exception for an unmatched `when` branch. That way, failures in this path look like every other exhaustive-`when` failure, and callers or crash handlers expecting the Kotlin type can recognise it.

In `DashboardContent2`, the selected `MainTab` ordinal is branched on. Ordinals 0 to 3 each open a replace group under their own key and render their tab. Any other ordinal opens a group, closes it with `endGroup(false)`, and throws `UnmatchedBranchException` from the `errors` package. This is the fallthrough of an exhaustive `when` over the tab enum, so the natural exception is Kotlin's own `NoWhenBranchMatchedException`. Using a custom type makes this path behave differently from every other `when` in the app. The fix is to import `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the explanatory comment to name it.

The group bookkeeping stays as it is: the group is still started and ended before the throw, so the composer is balanced. Other files probably still reference `UnmatchedBranchException`, and whether it can be removed needs a look. A test should drive an out-of-range ordinal and assert that the thrown type is `NoWhenBranchMatchedException`. It should also check that ordinals 0 to 3 still render their screens.